The field every screen uses to remember where to go back to is called parent2. The name says nothing about its purpose and reads like an unexplained leftover. Readers of the settings form, pickers, help screen and others keep having to work out what it means. It should carry a name that states its role, the screen to return to, with no change in how navigation behaves.

Today SettingsForm goes back to parent2 in two places. One is onRightSoftKey. The other is saveAndApply, which either shows parent2 directly or hands it to helpScreen.showMessage as the screen to come back to after the font or language notice. The same field is read and written across many other classes. MainMenu assigns it on statusSettingsForm. HelpScreen sets it in showMessage and replaces the screen with it in MODE_BACK. LanguageManager reads it from currentScreen. Several settings pages reach through settingsForm.parent2, while the pickers and the viewers read their own parent2. The field is probably declared on SoftKeyScreen, so that is where the rename starts, and every reference has to follow in the same step or the build breaks.

I'm choosing returnScreen because EntryList already uses that name for a field holding exactly this value, and LanguageManager uses it for a local. The declaration in SoftKeyScreen still needs a look, to make sure no local or parameter in any subclass gets shadowed under the new name. Comments that mention parent2 should be updated too. Nothing changes at runtime. A test should check that the right soft key and saveAndApply still land on the screen assigned before the form was shown.